Reading or writing a domain, problem or plan file leaves the file handle open whenever parsing or pretty-printing throws (a parse error or an expressiveness error, for example). Handles leak and written files may stay unflushed. Streams should always be closed, whether the operation succeeds or fails.

Today `Domain.writeToFile` opens a `FileWriter`, calls `ioAdaptor.prettyPrint`, and only then calls `out.close()`. `readFromFile` does the same with a `FileReader` around `ioAdaptor.read`. If `prettyPrint` throws `ExpressivenessException` or `IOException`, or `read` throws `ParseException`, the close is skipped. I'll wrap each call in try/finally so that close always runs. In the read path I can return straight from inside the try, which drops the temporary `result`.

I'm choosing try/finally over try-with-resources because it keeps the existing style. Whether the project's Java level allows try-with-resources is something I'd still need to check. One edge case: if close itself throws after a body exception, the close exception hides the original. I accept that here. The same pattern needs to go into `Problem`, `SequentialPlan` and the main method of `ToPropositionalTransformer`. A test should make the adaptor throw and then check that the stream was closed.